The receipt printer class misbehaves once more than one bill has been printed. After the first bill, later bills come out with no copies, with leftover or repeated header and body text, or with drifting font sizes. A change line on sale bills does not record that change was printed. A decimal score ratio such as "0.5" stops the bill ending from printing. Card slips show a truncated "打印时间" with no time. A printer service error is still reported as success. Every bill should print the same way each time, and failures should be reported.

The copy loop runs `while (printCount-- > 0)` directly on the field. When it ends, printCount is below zero, so the next bill from the same instance prints nothing. I will loop over a local copy that starts from printCount so the configured count survives. The order of head, content and end stays the same, and so does the throw on a failing section.

The text buffers also carry state between bills. printstr is only flushed in print(), and nothing empties it afterwards. print() also does not run when an earlier section throws. printstrHead is likewise never reset after the head goes out. So stale text can reach the next bill's body, or a head can repeat. PrintBillHead is where a new bill starts, so I will empty printstr there to drop anything left uncommitted. I will reset printstrHead in a finally block. print() will empty printstr in a finally block as well, so the buffer is clean whether the printer call succeeds or throws.

The font size has the same kind of drift. PrintBillHead does `++textSize + 2` and print() does `--textSize`. These two calls cancel only when each head is followed by exactly one print(). If the head fails after the increment, or the content fails before print(), the size moves by one for every later bill. I could try to balance the increments in error paths, but there is no reason to change the field at all. The head can use textSize + 3 and the body can use textSize. With the start value of 24 that still gives 27 and 24, and the field comment needs to describe this. print() swallowed RemoteException, so callers reported success even when nothing printed. I will log it and rethrow it unchecked. Callers catch Exception, so they should now report the failure, though each caller's handling still needs a look.

In the payment section, a change flow on a non-return bill prints the change line and then sets flagSaveChangeAmtData to false. The flag should record that a change line went out, so it needs to become true. I still need to check where the flag is read later, to be sure true matches what that reader expects. I will also fix the comment.

The score logic calls Integer.parseInt(change) on ScoreCardinal in both the return and the sale branches. A value like "0.5" throws there, and the whole ending fails to print. The parsed ratio exchange is already used as the divisor, so I will test `exchange > 0` in both places. A value of 0 still means no score, as the existing Chinese comment says.

On the card slip, time.substring(0, 9) cuts a "yyyy-MM-dd" date to nine characters and drops the time. I will print the current local time with DateUtil.getLocalDateTime and the pattern "yyyy-MM-dd HH:mm" in Locale.CHINA. SimpleDateFormat, Locale and DateUtil must be imported in this file, and I need to confirm that.

Tests should cover these cases:
- Printing two bills in a row gives printCount copies of each.
- The second bill contains no text from the first.
- The head and body font sizes stay at 27 and 24 even after a failed section.
- A RemoteException from printText makes the bill report failure.
- A ScoreCardinal of "0.5" prints the score line.
- A change line on a sale bill sets the flag.